In ScreenshotMonitor, some local names are misleading. The column indices for image width and height are named `width` and `height` as though they held pixel sizes, and the keyword loop variable is misspelled `keyWork`. This makes the media-row handling and keyword matching harder to read and review. These names should say what they hold, with no change in behaviour.

When a media row is handled, the code looks up column indices with `cursor.getColumnIndex` for DATA, DATE_TAKEN, WIDTH and HEIGHT. The first two indices are named `dataIndex` and `dateTakenIndex`, but the width and height indices are named plain `width` and `height`. The actual values then go into `w` and `h`. A reader could easily take `width` for a pixel count, so I'm renaming the indices to `widthIndex` and `heightIndex` to match the existing pattern and updating the two `getInt` calls. I'm keeping `w` and `h` as they are, because they are already the values passed to `handleMediaRowData`.

In the keyword check, the loop over `KEYWORDS` uses `keyWork`, which looks like a typo. I'm renaming it to `keyword`. The lowercasing of the path and the `contains` test stay the same. Both renames are local to their blocks, so nothing outside the method depends on them and no other file needs to change. There is no new behaviour for a test to cover. Existing tests of screenshot detection, if there are any, should still pass unchanged.